The game view's field that holds the board being played is called `level`. The board itself also has a `level` field, so callers end up writing `panel.level.level` to reach the level data, which reads badly and hides which object is which. The panel's field should be named for what it holds, a board, so that code and tests read clearly.

Right now `Panel` exposes its current `Board` through a field named `level`. `Main` assigns `gamePanel.level = game` in every place where it creates or restores a board. The tests reach into it as `panel.level.pieces`, `panel.level.step` and `panel.level.rebuildGrid()`. When they need the underlying model level they write `panel.level.level`, for example `savedOrder`, `cellCount`, width and height. That doubled name is confusing, because the first `level` is a Board and the second is a Level. I'm renaming the panel's field to `board`, which matches the type and the `Board` comment in `Main`. That way `panel.board.level` says exactly what it means. I prefer this over renaming the Board's own `level` field, because that one really is a Level.

This is a pure rename, and behaviour should not change. Every assignment site in `Main` has to follow, along with the doc comment on `game`. So do all the test accessors: this file's `solved` and `played` lookups, `AppStartTest`, `PlayGamesTest` and `MainJobsTest`. `Panel`'s own drawing and touch code probably uses the field internally too, and that still needs a look. Passing tests after the rename are enough proof, since the assertions stay the same and the rename doesn't call for a new test.